A load result's timeout check currently reads the scheduler's request interval at the moment the result arrives. If that interval changes while the plan is loading, the plan is judged by the wrong wait. Each result should be judged against the wait its own plan had when it was dispatched.

FeedLoadCallback records startTime when the plan is dispatched, but onResult compares the elapsed time with owner.requestIntervalMs, reading the live field on the PlanScheduler. The scheduler probably changes that field as it moves between plans. So a late result can be accepted when the next plan's wait is longer, and a result that is still in time can be dropped when the next wait is shorter. Either way, a result is judged by a plan it does not belong to.

I'll copy the interval into a final field in the constructor, next to startTime, and compare against that copy. The other option is to pass the interval in as an argument, but that changes every call site. Copying in the constructor keeps the signature as it is. Splash, Timed, Banner, Draw and Native callbacks follow the same pattern and need the same fix. A test should change the owner's interval after a callback is created and check that the `>=` cutoff still uses the value from dispatch time.